Several editor tests open with the same boilerplate: make a new model, run CMD_ADD_BLANK_ART_MESH, then dig the only art mesh out of the model source. ReflectTest repeats it. The wanted outcome is that this setup reads as one short step, shared across the tests, so each test shows only what it is checking.

Right now ReflectTest calls EditorFixture.newModel(), issues the CMD_ADD_BLANK_ART_MESH command, and then fetches the mesh through doc.modelSource.allArtMeshes.single() before it takes keyforms.single(). TemporaryHandlerTest and ScaleModelTest open the same way. SameParameterConstraintsTest already destructures a pair from newModelWithMesh(), so that helper probably returns the document together with the new mesh. I'll use it here. This test needs both parts, doc and mesh, and the form becomes mesh.keyforms.single(). I'm choosing the existing helper over a new local one because other tests are moving to it at the same time.

After this, EditorFixture is used only through the command and onUi imports, so I drop the plain EditorFixture import. The command import stays, and I still need to check that something in the file uses it. The behaviour under test stays the same: the first corner is moved, the mesh is reflected about its centre, and undo restores the positions. The assertions should stay as they are.